When the user changes the app language on the settings page, the BMP quote page and the snapshot quote page keep showing parts of their old text when the user switches back to their tab. On the BMP page only the search button follows the new language. The input hint, the "active" indicator, the buy and sell buttons and the field captions such as price, change, bid, ask and lot size stay as they were. The snapshot page has the same problem with its tab titles, captions, hint and ready status. Every visible label should follow the chosen language as soon as the page comes back into view.

Today refreshLocalizedViews on BMPQuotePageActivity only resets the search button text. It also seems to run only at certain points, and not every time the page resumes. A page that stays alive in its tab while the user changes the language in settings never goes through setup again. So it keeps whatever strings it was built with. The fix is to make refreshLocalizedViews cover every fixed label on the page and to call it from onResume. I place the call after super.onResume() and before the StockCodeApplier post, so the labels are right before any search starts.

The hint, the active indicator and the buy and sell buttons are simple setText or setHint calls. I cast activeIndicator and the two buttons to TextView, which I should check against their real types. The value captions are harder, because the layout probably gives them no ids of their own. Only the value fields have ids. Instead of adding eleven ids to the layout, I pair each value id with its label string in a small table. For each pair I take the child just before the value view in its parent and set its text. This depends on each caption sitting directly before its value in the same ViewGroup. If a row's layout changes, the code would relabel the wrong view or fail with a cast error or an index of -1, so I note that order in a comment. The hint uses snapshot_quote_code_hint, the same string the snapshot page uses.

SnapshotQuotePageActivity needs the same treatment: its hint, defaultStatus, tab titles and captions. A test should switch the language, resume each page and check every caption, button and hint. It should also check that a second resume still leaves the same text in place.